The "mine" sticker category has no way to hand pages its folders. Today nothing gathers the user's saved stickers into a collection folder, and there is no single app-wide repository instance to ask for it. Pages that show the "mine" category need to get its folders fresh on each request. They also need the shared "mine" category entry to carry those same folders, so that every screen listing it agrees.

Right now MaterialRepository is built around a MaterialDBRepository that callers pass in. Its companion holds only the category load state, so a page has no ready instance to call, and nothing exposes the self category's folders. The saved stickers can already be read through MaterialImageLoader.loadMineStickers. The new bean types SelfCategory and MaterialFolderInfo (with the COLLECTION class name) exist for this data. I'll add a lazily created shared instance behind a @JvmStatic getInstance(), built from Utils.getApp() with MaterialRepository2. Java callers and pages outside Hilt can then reach it without threading the DB repository through. I'd rather not cache the folder list inside the singleton. The user can save or remove stickers at any time, so getSelfCategory reloads them on every call.

getSelfCategory filters the loader result to ImageBean, since the loader may return other types. It wraps the result in one COLLECTION folder typed as STICKER. It also assigns that folder list to MaterialCategoryBean.getMine().folderInfoList, so pages that read the mine entry from the category list see the same folders. That is a write to a shared object, and a later call replaces the list. The loader call is probably disk work, so callers should keep it off the main thread; I still need to check where it is invoked. A test should pin down that only ImageBeans land in the single collection folder, and that getMine() carries the same list that is returned.